Several request methods in our API service interface use parameter names that don't match the form field they send. editChannel's name field arrives as messageContent, setKindPostTemp's app_kind as department, the reply and hot ids as postId, and top_flag as wellIndex. The Javadoc exists mostly to warn readers about these mismatches. That makes the interface misleading and easy to misuse. Please give each parameter a name that matches its field. Keep only the doc notes that still say something useful. Nothing sent over the wire should change, and no caller should need touching.

Each method in this interface is a Retrofit form post. What the server receives is set entirely by the @Field annotation value and by argument position. The Java parameter name plays no part. Even so, the names are what a reader and the IDE show. Today several of them describe something else. editChannel takes messageContent for the name field. setKindPostTemp takes department for app_kind. movePost takes appKey for app_kind. deleteReply and cancelHot both take postId, but send it as reply_id and hot_id. sortTopPost and setTopPostRecommend call top_flag wellIndex. Some methods use the m-prefix style, mPostId and mUserId, as if they were member fields. Those names were probably carried over from the calling screens, and the Javadoc grew to say "X goes out as Y" to compensate.

The fix is to rename each parameter after its field, in camelCase. That gives name, appKind, replyId, hotId and topFlag. mPostId becomes postId everywhere. mUserId becomes userId in addPraise and deletePraise. In addBbsAct the field is owner_uid, so there it becomes ownerUid rather than userId. I prefer this to sharpening the comments. The comments only exist because the names are wrong, and a comment drifts once someone edits the signature. Renaming the @Field values instead is not an option, because that would change the request the server sees.

The Javadoc needs to be pruned, not wiped. The sentences that only restate a name-to-field mapping become redundant, so I drop them. The deleteReply and cancelHot doc blocks then say nothing, so both go completely. Other notes still say something a signature can't. Examples are that editChannel uses addr where createChannel uses loc_addr, and that gps_edit is sent as a boolean. Others are that addPraise puts the address before the coordinates, and that sortTopPost orders sort_num before top_flag, unlike setTopPostRecommend. Those stay, with only the renamed identifiers updated. Some mapping notes still help, such as channelImageId as img_id and channelId as kind_id, so I keep them.

The edge case to watch is order. I must not reorder any parameters or touch any annotation value, or positional callers would silently send values under the wrong keys. The sortTopPost and setTopPostRecommend pair is the obvious trap, because the two order their fields differently. I leave both orders exactly as they are. Snake_case names such as credit_level, gps_edit, k_status, act_kind and hot_kind are not misleading. Renaming them would widen the change for no benefit, so they stay.

Callers in Java pass arguments by position, so they should compile unchanged. Still, a quick search for any reflection or named-argument use of these methods is worth doing. The sibling interface has the same kind of slip. ApiService2.uploadDeviceInfo binds the "moudle" field to a parameter also called moudle. I rename the parameter to module and leave the field key alone. It is unclear why the key is spelled that way, and changing it would alter what the server receives.

For tests, the thing to pin is that the wire format does not move. A MockWebServer-style check on a few of these calls would do it. The best candidates are editChannel, sortTopPost, setTopPostRecommend, addPraise, deleteReply, cancelHot, movePost and uploadDeviceInfo. Each check should assert the exact form body, both the keys and their order, for known inputs. If the body is identical before and after the rename, the change is purely cosmetic, which is the whole intent.